The string-preference helper has an awkward numbered name, `Prefs.putString2`, that every caller has to use when storing JSON blobs such as subusers, sessions, tags, topics and message counts. Callers should be able to store strings through a plainly named `Prefs.putString`, so the API reads naturally and is consistent with the other Prefs methods.

Today SubuserManager writes the selected subuser and the subuser list through `Prefs.putString2`. A null selection is stored as null, and the list is overwritten as a JSON array of names. The same call appears across the app: in SocialManager, Group, TopicManager, AccountLibrary, Session tags, SendDataActivity and the screens that pass "session_obj", and also in several Robolectric tests. It is unclear why the method carries the "2" suffix. I want a single, clearly named `Prefs.putString` to be the entry point, so I rename it instead of adding a wrapper that would leave two names for one operation.

Every call site has to switch in one change, including the tests and any files I have not reviewed yet. The Prefs method itself must behave exactly as before, and that includes accepting a null value, because the subuser path depends on it. Writes to "session_obj" must still round-trip through ReviewSessionActivity. The existing tests that seed "session_obj" should keep passing and already cover that. If Prefs has no existing null-value test, I probably should add one.